Two editor tests repeat the same ten-line setup word for word: open the editor, write a PNG into the temporary folder, install a gallery, tap Insert > Gallery, and hand the picture back as the pick result. The only difference is the picture's width, 40 pixels in one and 1200 in the other. The copies make the tests hard to read and easy to let drift apart when the insert flow changes. I want both tests to share a single description of "insert a picture of this width from the gallery", so each test shows only what it checks.

Right now aPictureFromTheGalleryIsInserted and aLargePictureThatCannotBeScaledForWantOfMemoryIsNotInserted each call open(), create photo.png with mFolder.newFile, compress an ARGB_8888 bitmap of some width by 30 into it as PNG, call installGallery(), click popoverItem( R.id.actionbar_insert, 23 ), take the next started activity-for-result intent from the shadow of mEditor, feed back RESULT_OK with a file Uri typed image/png, and call idle(). The bodies match except for the bitmap width. The first test then asserts the document is modified. The second runs under the NoMemoryToScaleBitmap shadow and asserts the not-enough-memory toast and an unmodified document.

I'll pull the shared steps into a private helper on the test class, something like insertPicture( int w ) throws Exception, where w is the only varying input. The height stays at 30 and the file name stays photo.png, since neither test cares about them. The helper stays in this class, next to pickVideoInPresentation, which already wraps a similar "pick from gallery" flow for video. A builder or a parameterised test would be heavier than two call sites need. Merging the two tests into one parameterised test also doesn't fit, because they differ in their @Config shadows and @GraphicsMode annotations as well as their assertions. Those annotations stay on the test methods, so the helper runs under whatever configuration the calling test sets. That matters for the large picture, where NoMemoryToScaleBitmap has to be active during the insert.

The helper must keep the same order of calls as the inline code, including open() first and idle() last. The assertions depend on the editor having finished handling the result. mFolder.newFile( "photo.png" ) is called once per test, and the temporary folder rule probably gives each test a fresh folder, so there's no clash. Both tests already declare throws Exception, so the helper's checked exceptions go straight through. Nothing outside this class needs to change.

No new test is needed. The check is that both tests behave as before: the small picture still marks the document modified, and the wide one under the memory shadow still shows cm_not_enough_memory and leaves the document unmodified. If either result changes, the helper has altered the flow and I need to compare it against the old steps again.